The base activity that starts, stops and binds to the backup logic service names that service with a hand-written string constant holding its fully qualified class name. If the service class is ever moved or renamed, the string silently goes stale. Starting and stopping would then aim at a component that no longer exists, and the connection check would reject the real service, all with nothing caught at build time. I want the service identified in a way the compiler verifies, so that a rename or move either follows automatically or fails the build.

Today `BindServiceBaseActivity` defines a public string constant, `BACKUP_SERVICE_CLASS`, holding "com.huawei.localBackup.service.logic.BackupLogicService". It uses it in three places. `startAndBind` builds the start intent's `ComponentName` from it. The stop path builds a matching stop intent with the same component and `key_storage` extra. `onServiceConnected` rejects any non-null component whose class name differs from it. The comment says the name is spelled out so the screens work "whether or not the service class is built with them". That is the weakness: nothing ties the literal to the real class, so a package move or rename breaks all three sites at runtime without any compile error.

Since the service lives in the same app, I'll import `BackupLogicService` and use `BackupLogicService.class.getName()` at each site, then drop the constant and its comment. I thought about keeping the constant and initialising it from the class reference. But it is public, and one source of truth is simpler if the class reference is used directly. Before deleting it I still need to check whether other classes read `BindServiceBaseActivity.BACKUP_SERVICE_CLASS`. If they do, they need the same replacement, or the build breaks. I also need to confirm the service class is really compiled into every build that includes this activity, because the old comment hints that this was once not guaranteed.

Behaviour should not change. `getName()` returns the same fully qualified name, so the start, stop and connection-check paths behave exactly as before. A null `ComponentName` is still accepted by the check. A test should confirm three things: the start and stop intents both target `getPackageName()` plus the service's class name, with the `key_storage` extra; `onServiceConnected` accepts that component and a null name; and it logs "Class name illegality." and returns for any other class name.